Every screen opens the shared "mses" preferences with a bare 0 as the mode argument. Readers cannot tell which mode is meant. The calls should state the private mode by its named constant across the app, so the intent is plain and consistent, with no change in behaviour.

In OperationsFragment, onCreate-style setup gets the "mses" preferences from the application context with mode 0. It then reads "phone" and, when needed, card numbers. The same literal 0 is passed in many other places, including PageOne, WalletTabExtract, ExtractTabFragment, MyCards, MoneyTransfer, PayState and NewQRCode. The number works, but it hides its meaning. I want Context.MODE_PRIVATE written out, which is what 0 stands for. Then the call says what it means, and a future edit cannot slip another mode in without it showing.

This file needs an import of android.content.Context, and so does every other file that lacks one. Files that already reference Context only need the argument swapped. A few are in that group: PageOne, WalletTabExtract, MyCards and the activity that reads "art", "summ" and "not" get the new argument without a new import in this pass. Those files probably import Context already, but that needs a check so they still compile. The key name "mses" and all reads stay as they are. Behaviour should not change, so the check is that a build passes and stored values such as "phone" and "cardnumber" still read back on existing installs.